On the conference alert time screen, choosing a new reminder time moves the selection right away. If saving that choice then fails, an error toast appears but the list still shows the new option as selected. The screen should show the setting that is actually saved, so after a failure the selection should go back to the earlier option.

When a different row is tapped and no update is already running, the click handler sets isLoading, writes the new position into selectIndex, and starts UpdateConfAlertTimeTask on ThreadPool.COMMON_THREAD_POOL with confAertValue[position]. The handler overwrites selectIndex before the task runs. On failure, onPostExecute only shows common_operate_failure_msg, so the adapter keeps highlighting an option the server never accepted. Nothing records the earlier index, so it cannot be restored.

I will build the task before overwriting selectIndex and store the old value in a previousIndex field on the task. In the failure branch I set selectIndex back to previousIndex and call adapter.notifyDataSetChanged() before the toast. I keep the value on the task rather than in an activity field because the task is what knows the state from before its own request. The isLoading guard should mean only one request runs at a time, so the stored index should not go stale. The success path stays as it is. A test should force a failed update and check that the earlier row is selected again and the toast still appears.